Rapid edits to the same layer can be lost from storage. When a layer changes again within 500 ms of the last save, that change is simply skipped, so if the user stops drawing right after a quick stroke, the last state of the layer is never saved until some later edit happens. Rapid edits should still end up saved, without writing on every single change.

Right now `onLayerBitmapChanged` computes `shouldUpdate`: it is true when `vm.hoverIndex` differs from `layerIndex` or when more than 500 ms have passed since `vm.lastUpdateTime`. Otherwise it returns early and discards the change. The throttle is fine for limiting writes, but it is a drop, not a defer. The newest bitmap from a burst of edits is thrown away, and nothing brings it back unless another change comes in later. A change 300 ms after a save is lost if it happens to be the final one.

I want a trailing save instead. I'll keep one `pendingSave` Job in the listener. Each throttled call cancels the previous pending job and launches a new one on `activity.lifecycleScope` with `activity.ecd`. That job waits 500 ms and then calls `saveLayer(activity, bitmap, layerIndex)`, so only the last change in a burst gets written. The `delay` is the cancellable part. The write itself goes inside `withContext(NonCancellable)`, so a later cancel, whether from a newer change or from the lifecycle scope, can't abort a write halfway through. Because the job is launched on `lifecycleScope`, a save still waiting when the activity is destroyed is probably dropped. That still needs a look.

The non-throttled path stays as it is. It doesn't touch `pendingSave`, so a pending deferred save can still run after an immediate save; I'd check whether that matters. A test should show that a second change within 500 ms is eventually saved, and that several quick changes lead to a single deferred save of the last bitmap.